The cart repository that the view models use exposes names that do not fit what the methods do. Incrementing and decrementing an offer's pre-order counter go by setRating and setQuantity. A shop's cart goes by getCategories, observeCategories and removeCategory, and a single cart item goes by observeRange. Refreshing the cart status is called clearCache. Callers read as nonsense and are easy to misuse. The methods should carry names that describe cart operations, and behaviour should stay the same.

Today the CartRepository overrides in CartInteractorImpl are thin aliases over the real implementations, but their names are wrong. setRating(id, rating) forwards to incPreOrderCounter and setQuantity(id, quantity) forwards to decPreOrderCounter, yet callers pass a shop id and an offer id. observeRange(from, to) is in fact cartFlow(shopId, offerId). clearCache only emits the cart status. That is why CartFragmentVM's call cartInteractor.setQuantity(shopId, offerId) looks like a bug even though it is correct. My plan is to rename the interface methods to getCart, observeCart, observeCartItem, clearCart, incrementPreOrderCounter, decrementPreOrderCounter and refreshCartStatus, and to rename the parameters to shopId and offerId. The bodies stay the same delegations.

I could leave the aliases and add new names beside them. That would keep two vocabularies alive, so I'd rather rename outright and update every caller. The callers are the cart, offer, rubric, novelty and ordering view models, and private invalidateShopCache inside the same class. DecPreOrderCounterErrorHandler calls impl.clearCache as well. Other implementers or fakes of the interface probably need the same renames. The existing CartInteractorImplTest should move to the new names without changing its assertions: counters go up and down, the status sums them, an unknown shop fails, and clearing an empty cart fails.